The library adapter hard-codes the reset timestamp "2018-11-17 00:00:00" in two places: when a book's files are deleted and when a group's media is deleted. Keeping these as separate copies lets them drift from the rest of the app's default update date. Both resets should use the one app-wide default.

When files are deleted in CustomLibraryAdapter, the code resets the book's update date through ModuleClass.setBookUpdateDate. When a whole group is deleted, it resets the media update date through ModuleClass.setMediaUpdateDateByBookID. Both calls pass the literal "2018-11-17 00:00:00". The comment says the group reset mirrors the single-book case, so the two values are meant to match. Duplicated literals like this fall out of sync as soon as someone changes the baseline date anywhere else.

I'll point both calls at ModuleClass.defaultBookUpdateDate so there is one source of truth. I could add a local constant in the adapter, but that would only move the duplication, since other code probably resets or compares against the same date. I still need to check that defaultBookUpdateDate exists in ModuleClass and holds exactly the same string format, or change it there. Other files may also hard-code the date, so a project-wide search is worth doing. A test should confirm that after deletion the stored book and media dates equal ModuleClass.defaultBookUpdateDate.